In the document-pairing controller, the small helpers that create a typed document (vytvorObchDoklad, vytvorFakDoklad in both variants, vytvorPokDoklad, vytvorSklDoklad) each assign the cast result of vytvorDoklad to a local variable and then return it straight away. Static analysis flags this redundant-local pattern. The helpers should return the cast result directly, with no change in behaviour, so the class reads more cleanly and stops producing those warnings.

Each of these protected helpers calls one of the vytvorDoklad overloads, casts the Doklad result to the specific subtype (DoklObch, DoklFak, DoklInt or DoklSklad), stores it in a local named newDokl and returns that local. The local adds nothing. It is not inspected, changed or logged between the assignment and the return, so it is noise that analysers report as an immediately returned variable.

The fix is to return the cast expression itself. The arguments each helper forwards stay as they are: vytvorObchDoklad passes rada, the first vytvorFakDoklad passes null for rada, the filter variant passes null, null and tdFilter, and the Pok and Skl variants pass null and typPohybuK. The cast happens at the same point as before, so a ClassCastException when a type gives back the wrong subtype, or a null result passing through unchanged, behaves exactly as it does today. I am not turning these into generic methods or removing the casts. That would change the signatures that subclasses and callers rely on, and it goes beyond a cleanup.

Other files in the project probably get the same treatment, so I should keep the edits purely mechanical. Overrides and callers need no changes because the signatures stay the same. No new test is really needed. If there is coverage of creating documents through this controller, it should still pass, and it should show that each helper still returns the subtype its signature declares.